The wallpaper request options class and the code that uses it are written against unclear names: single-letter methods such as a, b, c_5 and u, and base types such as c.e.a.r.f_2. Nobody can tell which Glide option an override touches. Each override also returns the loose base type, so callers have to cast.

Rewrite the class against Glide's public request-options API (apply, diskCacheStrategy, placeholder, transform and the rest). Every override should return the wallpaper options type. Keep the behaviour that a foreign options object is copied into a wallpaper options object before it reaches the request manager.

Today the options class extends c.e.a.r.f_2 and overrides about twenty methods with opaque names. Each override calls super, casts the result to WallpaperRequestOptions and returns it as c.e.a.r.a_2, so the cast catches a wrong subclass but the caller gets nothing typed back. Three overrides break that pattern. clone() returns super.c_5() instead of going through Object.clone. i() sets the field t and returns this without calling super. u(s) calls v(transformation, true) directly. The other files in this effort are moving to Glide's real types: RequestManager, RequestBuilder, BaseRequestOptions, DiskCacheStrategy. This class has to follow, or the manager's setRequestOptions and the adapter's chained calls won't line up with it.

The main job is mapping each unclear method onto its Glide counterpart, using the parameter types and the existing doc comments. a takes options, so it is apply. b becomes autoClone and c_5 becomes clone. d takes a Class, so it is decode. e becomes diskCacheStrategy and f becomes downsample. g and o both take a resource id; the adapter used g for the error drawable and o for the placeholder, so they are error and placeholder. j, k and l become the three optional crop/inside/fit variants. n(width, height) is override and p is priority. r(option, value) is set and s(key) is signature. t(boolean) is skipMemoryCache, u is transform and y is useUnlimitedSourceGeneratorsPool. i() sets a flag with no arguments, which fits lock(). Each override now declares WallpaperRequestOptions as its return type, which Java's covariant returns allow, so chained calls stay typed without an extra cast at the call site.

I'm choosing to make the three odd overrides delegate like all the others, rather than keep their special shapes. clone() becomes a plain call to super.clone() and no longer declares CloneNotSupportedException; RequestOptions probably already overrides clone without that exception. lock() calls super.lock() instead of setting the field by hand, so any extra work the base class does when locking still runs. transform calls super.transform. The base class should route that through the required (true) path that u used to reach through v, and I'll note that in its comment. Keeping the hand-written versions would tie this class to base-class internals that the public API exists to hide.

There are edge cases to check. Every cast assumes the base class returns this or a clone of the same runtime type. That holds if clone in RequestOptions goes through Object.clone, and I still need to confirm it. If some path builds a fresh plain RequestOptions, the ClassCastException the class comment promises will show up here. That is intended, since it is better than failing later in a chain. applyOptions keeps its role but now takes BaseRequestOptions<?>, so setRequestOptions in the manager can pass any foreign options through it unchanged.

Other code has to move with this. The manager's override becomes setRequestOptions and its builder methods become as, asBitmap, asDrawable and load. The adapter's chain becomes error, centerCrop, diskCacheStrategy, placeholder and into, with the builder cast naming WallpaperRequestBuilder. The set-wallpaper listener switches to asBitmap, load and a SimpleTarget with onResourceReady. The builder class and whatever generated module wires these types in probably need the same renaming; I still need to check them.

A test should pin down a few things. Each override returns the same WallpaperRequestOptions instance, or for clone a distinct WallpaperRequestOptions with equal settings. lock() leaves the options locked the same way a direct base-class lock would. transform applies the transformation as required rather than optional. setRequestOptions given a plain RequestOptions ends up holding a WallpaperRequestOptions carrying the same disk cache strategy and placeholder.